The helpers for the "@x@" file suffix have misleading names. The function called "asTempName" only strips a trailing "@x@" from a name; it does not make a temporary name. "asTempFile" returns the suffixed backup counterpart of a file. Locals such as "tmp", "temp" and "loading" hide which file is the plain one and which is the backup. This is confusing in the JSON store, which also writes a real "_ysltmp_" temporary file. I want names that say what each helper and variable actually is, with no change in behaviour, and callers updated to match.

Today FileRef has two name helpers. asTempName(String) returns the name with a trailing "@x@" cut off, or the same String when there is no suffix. asTempFile(File) gives the suffixed counterpart that exists, deleteFiles and canReadFile check next to the plain file. There is already a withoutSuffix(File) that calls asTempName on the path and returns the original File when the String comes back identical. So the String helper does the same job as withoutSuffix(File), just for names, and "temp" is the wrong word for it. The constructors use it too, where it strips the suffix and does not build a temp name. Their local "tmpDir" is just the parent directory from context.getDir.

I plan to rename asTempName to withoutSuffix, overloading the File version, and asTempFile to backupOf, which is how the read path in JsonFileStore already treats it (bkFile). I could pick a new name like stripSuffix for the String helper. But the File overload already carries the right name, and pairing the two makes it clear they do the same thing. Java resolves the overloads by argument type. Inside withoutSuffix(File) the call on the String path picks the String version, so there is no recursion. A bare null literal would be ambiguous, but callers pass typed values. Locals become parentDir, backup and plain. The identity-comparison comment gets the new name, because that comparison depends on the String overload still returning the same instance when nothing is stripped.

JsonFileStore calls both old names, so it has to change in the same pass. In saveVerified the "errorFile" and "logFile" names are just as misleading. I'll rename them to targetFile and tempFile and drop the FileRef wrapper, which only existed to get .file back. The comment there should say the temp name is the target name without the backup suffix. Other callers of asTempName or asTempFile probably exist elsewhere in the project and still need a search, since the old names will stop compiling.

Since nothing should change in behaviour, tests should pin it down. withoutSuffix("a@x@") gives "a". A name with no suffix comes back as the same instance. withoutSuffix(File) returns the same File object when there is no suffix. exists, deleteFiles and canReadFile give the same results as before for plain-only, backup-only and both-present cases. That includes canReadFile returning false when the backup exists but cannot be read.